When I tap a post's place in the topic detail screen, the map opens. If the phone's location is off, the map asks me to turn it on, which is fine. But after I close the map, it seems to keep trying to find me in the background and keeps asking. Closing the map should end all locating and stop these prompts for good.

TopicDetailActivity opens MapActivity when tv_post_detail_address is tapped, and the map then starts locating. With location off, that request fails and the map shows a dialog asking for location. The trouble is probably that the locator MapActivity starts is never stopped when the activity finishes. It likely keeps retrying, and each failure raises the prompt again even though the map is gone. The fix I'd reach for is to stop and release the location client in MapActivity's teardown, and to have the callback ignore any result that arrives once the activity is finishing or destroyed. That way a late callback can't open a dialog over a dead window. I'll also check whether other screens use the same location helper, since they may leak the same way.

The test sets up a new user and a post with a publish_address, opens the detail, and taps the address. It checks that the result is a MapActivity. It then presses back twice: the first back probably dismisses the location dialog and the second closes the map. It counts ShadowDialog's shown dialogs, idles 11000 ms, and asserts that the count has not changed. This pins both that the tap still opens the map and that nothing asks for location once the map is closed.